The keyed-registry sync in DispatchLambda9 calls a project-local CollectionUtils.minus helper. Related classes that compute similar collection operations are moving to the Kotlin standard library's collection functions. This one should move too, so the codebase shares a single implementation of list difference and behaves consistently everywhere.

In the KeyedRegistry case of DispatchLambda9, I find the keys that need dropping by computing CollectionUtils.minus(keyedRegistry.keys, list). For each key that is in the current keys but not in the new list, the loop looks up its ListenerHolder in the entries map, tells the listener false if one exists, and removes the entry either way. The other classes that change with this one are swapping CollectionUtils and ListUtils calls for CollectionsKt equivalents, such as first, firstOrNull, last, take, toSet and throwCountOverflow. I am doing the same swap here rather than keeping a local wrapper, so the difference comes from one shared source.

The change is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.minus in place of the helper. The cast to List<String> stays. I expect the stdlib minus to return a List that preserves the order of the current keys, but I still need to confirm that the old helper behaved the same way for duplicates and ordering. Otherwise listeners might be notified in a different order. Whether CollectionUtils.minus has other callers still needs a look before it is deleted. A test should give the registry keys that are partly absent from the new list, including one key with no listener. It should then check that only the absent keys get false and have their entries removed, in their original order.